Recycler holders cannot be bound to a null item. The abstract `setData`, `setPayloads`, `onItemViewClick` and the `OnItemViewClickListener` callback all demand a non-null `T`. Adapters whose lists hold nullable entries, or that hand a holder nothing, therefore cannot use the base holder. The base holder and its listener should accept a missing item, and each holder should decide for itself what to do with it.

Today `BaseRecyclerHolder<T, Binding>` declares `setData(data: T, position)`, `setPayloads(data: T, position, payloads)` and `onItemViewClick(view, data: T, position)`, and the nested `OnItemViewClickListener<T>` uses `T` as well. When `T` is a non-null type such as `Any` or `GroupUserInfoBean`, Kotlin forbids a null item anywhere along that path, so an adapter holding a list with null entries cannot pass its items through. I could make every subclass use a nullable type argument instead. That would spread `?` across every generic declaration and still leave the contract unclear, so I'll make the base signatures take `T?` directly.

Every override has to follow, so `NoneHolder`, `CommentHolder`, `MomentDetailHolder`, `MomentEmptyHolder`, `CommonEmptyHolder`, `DmCommentInfoHolder` and `CollectionScriptHolder` all move to `Any?` or `T?`. Most of them already guard with `as?` or `is`, so a null should just fall through to their existing "leave the row unchanged" path. Listener implementers will probably need `?.` in places, and some callers now build lists of `GroupUserInfoBean?`, so I need to check every implementation of the listener. A test should bind a null to each holder and check that it neither crashes nor changes the row. It should also check that a click with a null item still reaches the listener.